CoursesFragment still extends the old BaseFragment, while the other screens (drills, lessons, tasks, home) are moving onto the Hilt-based fragment base class. Until it moves too, two base classes stay in use and the old one cannot be retired. Courses should behave as before on the shared base: same screen logging on resume, same failure reporting, same bookmark and purchase handling.

Right now CoursesFragment extends app.base.BaseFragment and takes CoursesViewModel from app.base. In onResume it calls EventLogger.logScreenStart, and it routes viewModel.failureEvent to notifyError. Drills, lessons and tasks are being switched to app.ui.BaseHiltFragment, and home already extends it, so courses should follow. Keeping the old base just for one screen makes no sense. I'm changing the superclass to BaseHiltFragment and the view model import to app.courses.CoursesViewModel. On the new base, failures are reported through showFailure, the same way DrillsFragment and TasksFragment do it, so the failureEvent observer should point there. For screen logging I'm switching to EventLogger.logScreenView with the same "CoursesFragment" and "CoursesScene" arguments. The observeFragmentNullable call already uses the receiver form without passing `this`, so it can stay as it is.

Other fragments also rename overrides (getBookmarkViewModel, getSnackbarContainer, onLanguageChanged, onItemPurchased), so I need to check what courses overrides further down and probably rename those too. The PurchaseWriter listener still has to be set before any click, and the loading view should still be hidden only when coursesData arrives. A test should confirm that a failure event reaches showFailure and that the screen view is logged on resume.